The splash screen's Google sign-in flow uses a bare literal 12121 as its request code. It duplicates the value the profile screen keeps as its own sign-in request code. Both screens should share one definition so the two cannot drift apart silently.

Right now SplashFragment starts the Google sign-in intent from GoogleSignIn.getClient with request code 12121. It then checks for that same literal in onActivityResult before calling Auth.GoogleSignInApi.getSignInResultFromIntent. ProfileFragment already holds the same number in its companion object as RC_SIGN_IN, but the constant is private. That forced the splash code to repeat the number in two places, and an inline comment was the only reminder that the two had to match. If someone changes one copy, the result falls through to the else branch and sign-in quietly does nothing.

I'll drop the private modifier on ProfileFragment.RC_SIGN_IN and use it for both the startActivityForResult call and the comparison. I'll also trim the comment so it no longer names the number. I could add a separate constant in SplashFragment, but that would just move the duplication. The value stays 12121, so behaviour doesn't change, and the null-data check stays. Other places that still hard-code 12121 probably deserve a look. There's little to test beyond confirming that a result carrying RC_SIGN_IN with non-null data reaches handleSignInResult.